Helpers like `createJob` should hand back a real kotlinx.coroutines job that is a child of the given parent. Today `toHandle` wraps the job in a custom handle, so callers cannot use the result as a normal job in coroutine contexts and cancellation does not flow through the parent relationship.

Right now `toHandle` builds a fresh `JobHandle` around the passed job on every call and returns it as a `DisposableHandle`. That type only offers disposal. It is not a `Job`, so callers such as `CoroutineJobKt.createJob` cannot put it in a context, complete it, or rely on structured cancellation. Rather than extending the wrapper, I'll return `kotlinx.coroutines.JobKt.Job(job)`, which gives a `CompletableJob` that is a child of the argument. A null argument yields a root job. The `$default` variant keeps its mask handling: bit 1 forces the parent to null, and only its return type changes.

The callers have to follow. `createJob` and `createJobDefault` need `CompletableJob` return types, and `createJobDefault` should call `toHandle$default` by that name. Whether `JobHandle` has other users still needs a look. A test should check that the returned job is active, listed among the parent's children, and cancelled when the parent is cancelled. It should also check that with mask bit 1 set the result has no parent.